A video offer card never shows its video. When the offer's media type is "video", the card stays empty instead of playing the clip. Video offers should appear in the card and play the given video URL, just as image offers show their image, so that sites can run video promotions.

Today the video composable wraps its AndroidView factory in an `if (videoView == null)` check, and the factory itself sets `videoView`. Once the remembered state is set, the next recomposition drops the AndroidView from the composition, so the VideoView leaves the screen. `setVideoURI` and `start` also run on every recomposition, outside the factory. On top of that, the card's Box uses `contentModifier!!`, and for a video that modifier is probably only set once the prepared listener calls `onSized`. Before the video is prepared, the card likely cannot lay out at all. I will keep the AndroidView in the composition always, set the URI and call `start()` once inside the factory, and fall back to `Modifier.fillMaxSize()` until the size is known. Guarding the `!!` with some "not ready yet" branch would hide the card, and preparation needs the view to be there.

The label box also applies its background before `clip`, so the rounded corners are never clipped. I will move `background` after `clip`. The test should load a video offer, wait until a VideoView exists, and then check three things: the view is shown, its URI is the offer URL, and its Robolectric state is START.